The watch program cannot be started the way the README describes. The only start command follows the phone app's launch intent, or a class named with -Dstart.activity, and it runs under the phone app's Application class. That is wrong for the watch, which is a program of its own. The watch needs its own start command. It should run under a plain Application, open its capture screen, follow any activities that screen starts, and print the same report of the resumed activity and the texts on screen. That way the watch can be checked the same way as the phone app.

Today StartApp.start does all of its work inside the test method. It builds the intent from -Dstart.activity or from the package's launch intent, then starts that activity with Robolectric. Next it loops, idling the main looper and polling nextStartedActivity for up to 10 seconds, so that an activity started from a background answer gets picked up. The splash waiting on the sign-in service is the case named in the comment. It follows each started component until nothing more comes, and it prints the system intent instead of following it when the intent has no component. At the end it prints the application class, the resumed activity, and a Garvilia scan of the decor view using DefaultsNoPii plus a private textRenderer. That renderer pulls TextView text and Compose semantics texts.

The watch's capture screen was reachable only through -Dstart.activity. The comment still says so: "the watch's screen". But that path runs under whatever Application the StartApp test class gets, which is probably the phone app's. The watch is a separate program, so it should not boot the phone's application. Robolectric chooses the Application through @Config, which can be set per test class, so the watch gets its own test class. That class is StartWatch, configured with application = Application::class, and it launches CaptureActivity.

I don't want StartWatch to copy the follow loop and the renderer. So I move the body into a companion object function, follow(launch: Intent). I move textRenderer into the companion as well and keep it private. StartApp.start now only chooses the intent and calls follow. StartWatch.start calls StartApp.follow with an intent naming CaptureActivity. The other route would be an abstract base class with an overridable intent. That would couple the two classes' runner and config annotations, and a plain static-style function keeps them separate. Inside follow I look up RuntimeEnvironment.getApplication() again, because the app is no longer passed in. In StartWatch that call returns the plain Application, so the "Application:" line reports android.app.Application, which is the intended result. The -Dstart.activity comment should stop mentioning the watch's screen, since the watch now has its own command.

Edge cases stay as they were. follow still force-unwraps launch.component. The intent from setClassName always has a component, and the launch intent from the package manager probably has one too. If CaptureActivity starts nothing, the loop waits the full 10 seconds and then breaks, the same as any final screen. If it asks the system for something like a permission screen, that intent is printed and not followed. CaptureActivity may depend on things the phone Application used to set up. If so, running it under a plain Application will show that quickly, so its setup still needs a look.

Nothing else should need to change apart from the README entry for the watch's start command, which the new class's KDoc already points to. The imports in StartApp can stay, because the companion uses the same types.

Running StartWatch should show android.app.Application as the application, CaptureActivity or whatever it leads to as the resumed activity, and a scan that includes its texts. Running StartApp should print the same output as before for both the default launch and -Dstart.activity.